The ButterKnife view binders for our fragments and activities are cluttered with redundant casts. Each field binding casts the result of findRequiredView to View, and then casts the result of castView to the field's concrete widget type. The binder classes also import widget types such as RadioGroup, ListView, RadioButton, EmptyLayout and PullToRefreshView only to support those casts. I want OrderFragment's binder, and the other binders like it, reduced to plain castView calls with no explicit casts and no leftover imports. They should still bind the same ids to the same fields with the same error text.

Right now OrderFragment$$ViewBinder.bind assigns mRadioGroup, mEmpty, mRefresh, mListView and left. Each assignment wraps findRequiredView in a (View) cast and then wraps castView in a cast to the field's type. The ids and the quoted field descriptions stay the same. That includes "field 'mRadioGroup'" for order_radiogroup and "field 'left'" for order_radio_left. castView looks generic in the return type, so Java infers the target from the field being assigned and both casts are noise. LoginFragment and MyFragment's binders already call castView without an outer cast, which supports reading castView as generic. The (View) cast is presumably just as redundant, since findRequiredView probably already returns View. I still need to check its declared return type in the Finder.

The right fix is to drop the casts and let inference do the work. Then the imports of android.view.View, ListView, RadioButton, RadioGroup, EmptyLayout and PullToRefreshView have no remaining users in this file and can go. The other choice would be to keep the casts and only tidy the imports, but that leaves the inconsistency across binders in place. So I'm applying the same change to IncomeFragment, LoginFragment, MyFragment, AdviceActivity and AboutActivity. Where a binder still declares a local View variable or registers click listeners, as in IncomeFragment, android.view.View has to stay imported there.

There is one edge case. A generic castView moves the type check to the point of assignment, outside castView, so the failure mode becomes a plain ClassCastException whose message does not include the field name. I need to confirm castView still catches the exception and reports it the way the current code does. A test should pin that bind sets every field to the right view instance. It should also check that a missing id still throws with the exact "field '…'" description.